The channel window code still handles each tab's channel list as a raw, untyped list. That causes unchecked warnings and forces a cast to String at every place the names are read. This happens in the lookup of a channel's tab, in both message-printing routines and in the "Remove channel" context menu. The cleanup should make those uses type-checked so the compiler stops warning and future mistakes are caught at compile time. Matching, printing and menu behaviour must stay exactly as they are. The current-panel getter should also lose its needless temporary variable.

Several places in ChannelWindow walk the tabs of tabPane, cast each component to ChannelPanel and call getChannels(). Each stores the result in a raw ArrayList and casts every element with (String) before comparing it. The channel lookup compares with equalsIgnoreCase. The two print routines compare with equals against the channel, "*" and "catch-all", and stop at the first match per tab through the printed flag. The context menu builds a BatMenuItem per channel under "Remove channel". The raw type is the only cause of the warnings and the casts. The logic is fine.

My plan is to declare the local as ArrayList<String> at those four sites and drop the element casts. Whether pane.getChannels() already returns a generic ArrayList<String> still needs a look. If it is still raw, assigning it to a parameterized local just moves the unchecked warning to the assignment. In that case the return type in ChannelPanel probably needs tightening too, or the warning comes back in a different place. I'm keeping the indexed loops rather than moving to enhanced for-loops. The print routines rely on the && !printed condition in the loop header, and keeping the loop shape identical avoids any chance of changing match semantics. For getCurrentChannelPanel I'll return the cast result directly. There's no behaviour difference.

On edge cases: if a list ever held a non-String element, the old code would throw ClassCastException at the explicit cast. With generics the cast becomes implicit at the same get call, so the failure point is effectively unchanged. Null entries would fail the same way in both versions at s.equals or s.equalsIgnoreCase. Empty channel lists still skip the loop entirely. The case-sensitive versus case-insensitive distinction documented in the existing comment stays intact. I'm only touching types, not the comparisons.

This is a type-only refactor, so a test should pin down that behaviour is untouched. Looking up a channel by name in a different case should still find its tab. A message for a channel should print once per tab even when that tab lists both the channel and "*". A "catch-all" tab should still receive the message. The remove-channel menu should list exactly the tab's channel names in order. The main check is a compile with warnings enabled, confirming the unchecked warnings from these sites are gone.